The payment screen picks its request endpoints and handles its responses by bare numbers: 1062 for the WeChat payment key, 1063 for the Alipay key, and 4014 for the purchase-result screen. Other screens reuse those same numbers for unrelated work. The order details screen, for example, uses 1062 for loading order details and 1063 for an Alipay cancel. That makes the code hard to read, and a mismatch between the sending, background and success handling is easy to introduce. I want these codes to have descriptive shared names across the app, with payment behaviour left exactly as it is.

Right now `OrderPaymentActivity` sends the Alipay key request with `request(1063, true)` and the WeChat key request with `request(1062, true)`. Both calls write the shared `requestParams` field first. `doInBackground` then uses the same two numbers to choose between `CommonUrl.payWeixin` and `CommonUrl.alipayGoPay`, and `onSuccess` uses them to dispatch to `getCallBackWxchatDataToModel` or `getCallBackAlipayDataToModel`. The result screen is opened with `startActivityForResult(payResult, 4014)`. The only thing linking the three places is that the same literal is typed in each. The existing comment warns that they must match, which shows how fragile this is.

I'm moving these to named constants in `CommonCode` rather than private constants in this class. The address list, order building and order details screens are getting the same treatment, and sharing one place lets each code say what it means, such as `REQUEST_WXCHAT_KEY` versus `REQUEST_ORDER_DETAILS`, instead of one number meaning different things on different screens. The constants have to be compile-time `static final int` values, because they are used as `switch` case labels. If the WeChat and Alipay codes ended up with the same value, the switch would not compile, so those two codes must stay distinct.

Every site has to switch over together: both request methods, both switches, and the result-screen launch, which now uses `REQUESTCODE_Buy_Result`. I still need to check `onActivityResult` in this class, and anything else that reacts to the result screen, in case it compares against 4014 directly. I also need to check whether the base async handling depends on specific numeric values. The caller that opens this screen with 4013 is moving to `REQUESTCODE_Order_Payment`, and its matching result check probably needs to move with it. Only type 1 sets `RESULT_OK` and closes the screen, and that logic stays untouched.

A test should confirm three things. The Alipay path must still post to `alipayGoPay` and parse with the Alipay handler, and the WeChat path must still post to `payWeixin` and use the WeChat handler. The code used to open the result screen must equal the one its result handler checks. Retrying after a non-success result must still leave this screen open.